Team search as you type breaks in two ways. If one search request fails, for example because of a network error, the whole search stops working. Typing afterwards sends no more requests until the screen is reopened. Also, when the user types quickly, responses from older queries can arrive after newer ones and replace the list with stale results. The text-change stream also keeps running after the fragment's view is destroyed. A failed search should only affect that one query, the list should always show results for the latest text, and the stream should stop with the view.

Right now `RxTextView.textChanges(mEditText)` is sampled every 600 ms and filtered so that queries shorter than 3 trimmed characters are dropped. Each remaining query is then `flatMap`ped into `RestClient.getApi().searchTeams(...)` on the io scheduler. Any error from an inner request goes straight to the outer chain, into the Subscriber's `onError`, and terminates the subscription. The existing comment says so: after a failed search, typing sends no further requests. Because `flatMap` merges all in-flight requests, a slow response to an earlier query can also land after a faster one and overwrite the adapter with results for text the user has already changed. Nothing keeps the returned Subscription, so nothing unsubscribes when the fragment's view goes away. The chain still holds the EditText, the adapter and the fragment.

To keep errors from ending the stream, I handle them per request. I put `onErrorResumeNext` on the inner observable. It logs the throwable and returns `Observable.empty()`, so a failed query emits nothing and the outer stream keeps listening. I prefer this to retrying or resubscribing on the outer chain, because that would reset the text stream and might repeat the failing request. Returning an empty list instead of empty would clear the results on a transient error, which seems worse than leaving the previous list on screen.

For ordering, I switch `flatMap` to `switchMap`. When a new query arrives, it unsubscribes from the previous request, so only the latest query's results reach `onNext`. The outer `onError` now only fires for an error in the text stream itself, so I rewrite its comment to say that.

For lifecycle, I store the subscription in a field. I unsubscribe in `onDestroyView` before calling super, with a null check in case the view never got to subscribe. Tests should check three things. A failed search followed by more typing issues a new request. An older, slower response never replaces newer results. No emissions reach the adapter after the view is destroyed.